Logging in from the login screen behaves badly. Every successful login asks the user to pick a country, even when the account's country already matches the device's. A failed login, sign-up or update only drops the user back to signed out, so the server's reason (for example "The email has already been taken.") never appears. A login screen opened later also reacts again to whatever user event came last, so our tests have to clear that event by hand. The wanted outcome: a login verifies the country the same way the email path does, failures show the server's message, and a new login screen ignores old events.

Today the view model's signInStateSource listens to userRepository.userEvents and maps three codes. INVALIDATE becomes SignedOut and MISSING becomes MissingCountry, and SIGNED_UP becomes Verified. Code 2 fires on every login, so every login leads to the country screen, whatever country the account holds. A failure (code 1) carries the server's message, but we throw it away and only post SignedOut. The email path in getUserByEmail already does the right thing inline. A blank user country gives MissingCountry. A country that differs from sharedPreferenceManager.countryCode gives CountryMismatch. Otherwise it calls updateCountryCode and posts Verified.

I'll rename the codes in the repository to what they mean, FAILED and LOGGED_IN, keeping values 1 and 2. FAILED maps to SignInState.Error with the event's message. LOGGED_IN runs the same country check on the event's data. To avoid two copies of that when-block, I'll move it into a private helper that reads the saved country itself and use it from both the observer and getUserByEmail. Comparing against the live preference value inside the helper keeps the behaviour the email path had. If data is null the country is null and we get MissingCountry, which is the cautious answer. A matching country still starts updateCountryCode in its own coroutine, so Verified does not wait for it.

The replay problem comes from userEvents handing its last value to any new observer. A new view model therefore acts on a login or failure that an earlier screen already handled. I could reset the value in the repository after use, as the tests do with ErrorEvent(0). But that writes to shared state from a consumer and races with other observers. Instead I'll mark the event itself: skip it if handled is already set, and set it before acting. This probably relies on the event type having a mutable handled flag next to message and data, which needs a check. The cost is that only the first observer acts on an event. That suits us because only one login screen should respond.

In the tests, the manual resets of the user event can go. The email login test should pin that a matching country finishes back to the caller with RESULT_OK and no country picker, while another country asks for one. The sign-up test should expect the server's taken-email message in the dialog. A second login screen opened after an event should stay put.